In the handbook web view screen, any page that asks for the device location gets it at once, without the user ever being asked. Users should decide per request: show which site is asking, and let them allow or refuse. Silently sharing location with arbitrary web content is not acceptable. The other web view screens should behave the same way.

In HandBookWebview, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is granted location, though not remembered, before anyone sees anything. The fix is to ask the user first. Always passing false would be a one-word change, but it would also break pages that legitimately need location. So I'll show an AlertDialog built on HandBookWebview.this with the origin in the message. "允许" invokes the callback with true and "拒绝" invokes it with false. The retain flag stays false, so the engine keeps no decision and the question comes back on later requests. origin and callback have to become final because the anonymous listeners capture them.

The dialog is non-cancelable, so back or an outside tap can't close it without an answer and the callback is always invoked. The trailing super.onGeolocationPermissionsShowPrompt call remains. What the base class does there still needs a look, since it may act on the callback before the user answers. If the activity finishes while the dialog is open, the window may leak, which is worth checking too. BaseWebviewActivity and NewHomepageThreeList need the same prompt. A test should check three things: allowing grants location to the page, refusing denies it, and the dialog can't be dismissed without a choice.